The editor SDK's logging helper is a class named `f` in the `util` package, with one-letter methods `e`, `g` and `a`. Call sites such as the preload manager, the frame extractor, the thumbnail handler, the audio play task, the network client and the font parser can't be read without opening the helper to see which call is informational, which is a warning and which is an error. We want the helper and its methods to have names that state their purpose and log level. Every message, and what gets logged, should stay exactly as it is.

Throughout the preload manager, diagnostics go out through `com.huawei.hms.videoeditor.sdk.util.f`. There are three entry points. `f.e` is used for routine traces like "prepareIFrameAsync no need to load from 0", "dynamic video lane: …" and "preloadThread is null". `f.g` is used for conditions that look wrong but are recoverable, such as "prepareIFrameAsync already failed" with a masked path and "loadIFrameInternal eror =1203". Other files use `f.a` for caught exceptions, for example the IOException in the frame extractor and the IllegalArgumentException in the frame source. None of these names says anything, and that is the whole problem. A reader of the preload loop can't tell the severity of a line without opening the helper.

From how the calls are used, I read `e` as info, `g` as warn and `a` as error. I'm inferring that from the messages and the surrounding catch blocks, so before I commit to the names I still need to confirm the helper's bodies actually map to those levels. If `g` really writes at error level, for instance, calling it `warn` would mislead the next reader. The plan is to rename the class to `EditorLog` with methods `info`, `warn` and `error`. I'm not adding a wrapper that delegates to `f`. A wrapper would leave two names for one thing, and the obscure one would keep spreading into new code.

In this file I'll keep the existing fully qualified style, `com.huawei.hms.videoeditor.sdk.util.EditorLog.info(...)`, rather than adding an import. The file already refers to other SDK types by full name. Changing only the logger's reference would make the edit larger and invite conflicts with the `com.huawei.hms.videoeditor.sdk.lane.c` and `asset.d` references nearby. Files that already import `f`, such as the frame extractor, the network client and the audio play task, switch their import and the short call sites together.

Behaviour has to stay identical. The message strings stay byte for byte, including the "eror" typo in "loadIFrameInternal eror =1203", because someone may be grepping logs for it. Path masking through `MediaUtils.maskString` stays, and so does the 33 ms threshold that triggers the "dynamic visible(…) timeout" line. There's also a stray `CommonUtils.builder("Video-->video offline = ").append(asset.h)` whose result is discarded. It's odd, but it isn't part of this rename, so I'll leave it alone and not mix concerns.

The rename reaches well beyond this file. The helper class itself has to be renamed, along with every caller in the SDK: thumbnail handling, font parsing, the frame source, the network client, the audio task and probably more places I haven't opened yet. Any remaining reference to `util.f` will break compilation, which is useful because the compiler will list whatever I miss. I also need to check for reflective or string-based references to the old class name, and for ProGuard/R8 keep rules that name it. A keep rule that still names `f` would silently stop protecting the renamed class.

For verification, the main check is that the project builds with no references to the old class left. Beyond that, a focused test should pin down the level mapping. For example, trigger the empty-path branch of the frame extractor constructor and assert that "loadMediaInfo eror =1203" comes out at the same level as before. Do the same for an info trace from the preload path, such as "preloadThread is null" when no thread is set, and for an error-level line. Together those show that `info`, `warn` and `error` match what `e`, `g` and `a` did, and that the text didn't change.